The model classes for our mobs name their render and rotation-angle parameters f, f1, f2, f3, f4, f5 and e. The comments beside the animation math then have to say things like "scaled by f1" or "when f1 is 0", which tells a reader nothing unless they already know the parameter order. We want the Shouwei model, and the other entity models alongside it, to use descriptive parameter names throughout, with the comments written to match. Rendering and animation must stay exactly the same. This is a readability pass so the leg and arm swing math can be understood at a glance.

In the Shouwei model, func_78088_a takes an entity and six floats named f through f5. It forwards them to super and then calls func_78087_a with the same floats and the entity. After that it renders every part, from legR and legL through helmet, passing f5. func_78087_a gets the same six floats plus an Entity named e. It sets the head's yaw and pitch from f3 and f4, divided by 180/π. It swings legL and legR by the cosine of f times f1 with opposite signs. It sets armR to the cosine of f·0.6662 + π, times 2.0, times f1, times 0.5. Nothing in this code is broken. The trouble is that the meaning of each value depends on its slot, and the existing comments ("the amplitude is scaled by f1") only restate that slot.

The standard meanings are clear from how the values are used. f is limbSwing, the phase fed to the cosine. f1 is limbSwingAmount, the amplitude. f2 is ageInTicks, unused here. f3 is netHeadYaw and f4 is headPitch, both degrees converted to radians for the head. f5 is scale, passed to every part's render call. I'll rename to exactly those names in both overrides and rename e to entity. That way the two method signatures read the same and the forwarded calls line up one to one. The comments then talk about limbSwingAmount instead of f1. For example, the legs stay still when limbSwingAmount is 0, and the 2.0 × 0.5 factors leave an amplitude of 1 × limbSwingAmount.

The method names func_78088_a and func_78087_a, and the field names field_78796_g and field_78795_f, are left alone. They are the names the base class and ModelRenderer expose, so the @Override annotations must keep matching them. Renaming parameters changes neither the override nor any caller, because Java binds arguments by position. I also keep the redundant factors (* 1.0F, * 2.0F … * 0.5F) and the degree conversion exactly as written. Simplifying them is tempting, but this change should be a pure rename with no numeric change at all.

The main risk is a slip in the forwarded argument order. For example, I might pass scale where headPitch belongs, or leave a stray f5 in one of the fifteen render calls. The compiler won't catch that, since every argument is a float. I'll check that the super calls and the internal call to func_78087_a list the names in the same order as the signature, and that every part's render call takes scale. Each comment also has to refer to the variable that the formula beside it actually uses.

The same treatment applies to the sibling models. MCreatorPaiche has head and fin rotations with the same cosine patterns. MCreatorEpsilonCreature drives its ring yaw from f2, which becomes ageInTicks / 20f, and its comment examples should name ageInTicks. In ModelTatsumaki the parts named Shape1 to Shape8 become layer1 to layer8, which reflects the stacked boxes. Every reference to those fields probably also needs updating, including the render method further down. Other generated models in the project probably still use f/f1 names and need a look.

No test fixture exists for these render classes, so verification means compiling and then spot-checking in game. A worthwhile check is that the head still tracks the look direction and the legs still swing in antiphase. armR should still peak at limbSwingAmount, and the Epsilon ring should keep spinning at the same rate. If anything looks different afterwards, an argument got transposed during the rename.